The loading renderer class colr_loadrendrhelper is hard to read. Several private constants and helper methods have cryptic, abbreviated names that do not say what they hold or do. Examples are fltdeflhgt, fltcircleradious and acllrtintrpolar, and the methods chngparam and chpant. The comments next to their call sites already have to explain what they mean. I'd like these private members renamed to clear, descriptive names so the constructor and the builder path read plainly. Nothing about rendering, sizing, colour or animation timing should change, and no public API should be affected.

The class keeps its defaults as private static finals. The height is fltdeflhgt at 75f, the ball radius is fltcircleradious at 7.5f, and the easing is acllrtintrpolar, an AccelerateDecelerateInterpolator. Two private helpers do the setup. chngparam derives ballcntry, the shift offset and fltswpthrld from heightvalue and the ball count. chpant configures splshpntobj with the fill colour and stroke width. The constructor runs init, then chngparam, then chpant. The builder path applies the overrides and calls the same two helpers again. A comment explains that chngparam must run after init because it reads the sizes init sets. That comment exists mainly because the method name says nothing.

The need here is readability only. I'll rename the two helpers to computeParams and setupPaint, the height constant to defltheight, the radius constant to defltradius, and the interpolator to interpolator. defltheight and defltradius match the existing defltwdth. I considered renaming everything in the class, including fields like ballradusobj, prsentval and swpindxval and the other constants. I'm keeping the scope to the names that carry the most confusion and sit on the call paths the comments describe. A full rename would touch the drawing math and make review harder for little gain. The comments at the two call sites stay, with the new method name substituted in the constructor's comment, because the ordering constraint they record is still real.

Every renamed member is private, so only this class can reference them. I still need to update each use inside it. That means init for the two constants, the constructor and the builder-apply path for the two methods, and the draw routine where the interpolator eases the per-swap progress. The call order must stay exactly as it is. computeParams runs after init and after the builder overrides, and setupPaint follows it, so the derived values and paint still reflect the overridden sizes and colour. None of the constant values or the interpolator type change. A quick scan of the rest of the project for the old names is worth doing, although being private they should not appear elsewhere.

There is no behaviour change to pin down beyond a compile check. A useful test would build the renderer with defaults and again through the builder with a custom colour and duration. It would then check that the paint colour and the derived centre line equal heightvalue / 2f, and that progress rendering draws the same as before.